The facade test only checks that an unknown channel such as "Nobody" is rejected before anyone has logged in, when there is nothing to lose. It should prove that this rejection leaves an active Guest session alone, and that the login request carries the game id.

Today `guestChannelLogsInThroughTheFacade` calls `IMLogin.setChannel("Nobody")` right after `initialize` and only checks that it returns false and that `getLoginResult()` is not null. At that point no channel is set and no one is logged in, so the check cannot catch a rejected channel that resets the current channel or replaces the stored result. I want to move the unknown-channel check to after the Guest login. There I assert that `setChannel` still returns false, that `getChannel()` is still "Guest", and that `getLoginResult().openId` equals the openId captured earlier. Comparing the openId, rather than only checking for non-null, is the point: a fresh default result would pass the old check.

While the Guest session is live, I also want to check the stubbed backend. `Wait.stub("last", "path", "/auth/login")` should show that the login request sent `iGameId` "1001". The channel tests probably assert the same thing for Facebook, which keeps the facade and per-channel coverage consistent. The quick-login part after this stays as it is. Whether `setChannel` in the facade really keeps state on a bad name still needs a look; the test should pin that down.